The annotation placement code is hard to follow because the layout params fields are just a, b, c and d. Code that zeroes an offset for an axis alignment reads as bit puzzles. I want these fields to have descriptive names everywhere, with layout behaviour unchanged.

In the helper `e`, cases 0 and 3 go through `setXPosition` and `setYPosition`. Those setters clear all the gravity bits on their axis. Case 1 writes the fields directly. It sets `a` to 0, keeps only bit 2 of `c`, and sets the horizontal gravity to 2 (right) while keeping the vertical bits through the 0xc mask. Case 2 mirrors this. It zeroes `b`, keeps only bit 1 of `c`, and sets the vertical gravity to 8 (bottom) while keeping the horizontal bits through the 3 mask.

The setters cannot express these edits: they clear gravity instead of setting right or bottom, and they never touch the flags. So I keep the direct writes and only rename what they touch: position x, position y, placement flags, gravity. The masks stay exactly as they are, and the doc comment has to name the new fields.

Every reader of the old fields has to move too, such as the gravity switches in `CanvasLayout`'s layout pass and the position setters. The new field names must not collide with parameter names in those setters. A test should check that `e` leaves the same position, flag and gravity values for each alignment as before.